Publishing a video from the album video detail screen never marks it as published locally after a successful request. The flag only changes when the request fails and the error body happens to report success. A successful publish should update the flag, and a failed one should only show the reply text.

Right now `PublishCallback` has its two handlers swapped. `onSuccess` only dismisses the progress dialog and shows the reply as an HTML snackbar. `onError` dismisses the dialog, parses the body as a `ResponseEntity` and, when that reports success, flips the local published flag. If parsing throws, it prints the stack trace and shows the raw text. So a real success never updates the flag, and a transport error gets treated as if it carried the server's verdict. I plan to swap the method bodies between the two overrides rather than add a check to each side. The logic inside each handler is already right; only the routing is wrong.

I keep the parse-failure fallback, which shows the raw body, and reword its comment and the class doc to match. The `error` parameter name in `onSuccess` is now misleading, but it is harmless. The `UploadCallback` classes have the same inversion and get the same swap. A test should check two things: a success with a success body flips the flag, and an error leaves the flag untouched and only shows the snackbar.